The watchlist stock row binder no longer lines up with the APIs it depends on, so the watchlist module cannot be built. It calls view-model accessors, a tag-manager setter, a config parameter and an import path by names that do not match what those classes expose. It also overrides a recycle hook under an unclear name `f`. Its quote observer expects a different shape of message payload than the message LiveData delivers. Stock rows must compile and keep their current behaviour: redraw on pushed quotes, skip recycled holders, and follow the tab's sort state.

Today `WatchlistStockItemViewBinder` creates one `DataObserver` per holder and registers it on the tab's message LiveData with the fragment as lifecycle owner. On each push the observer looks up `it.second` at the holder's current `adapterPosition` with `getOrNull`. It redraws only when the holder is not flagged `recycled` and the item there is a `StockQuote`. The change column reads the tab's sort state with `!!` and picks `changeRate` or `changeValue` based on `falling`. The holder's `TagLayoutManager` gets the row's tag drawables. The logic is sound, but several references are wrong. The fragment side calls `getMessageLiveData(watchlistType)` and `getSortStateLiveData(watchlistType)`, while this binder calls `messageLiveData` and `sortState`. The recycle hook is overridden as `f`, and the KDoc on `recycled` refers to it the same way. The `DelayedAction` import points at a `delay` package, and the observer types its payload as `Pair<Int, List<*>>`.

The fix is to align each call site with the real signatures rather than add adapters or aliases on the other side. `f` becomes `onViewRecycled`, the multitype `ItemViewBinder` hook, so `recycled` is actually set when a row leaves the screen. Otherwise `DataObserver` would keep redrawing holders the RecyclerView has already reused. The accessors become `getMessageLiveData` and `getSortStateLiveData`, matching the fragment. The tag list goes through `setTags(tags)`. The config argument is named `tagLayout`, probably because that is what `TagLayoutManager.Config` declares; I still need to confirm that. `DelayedAction` comes from `app.dispatch`. The observer becomes `Observer<Pair<Boolean, List<Any>>>` so it can be registered on the message LiveData without a type mismatch. The observer only reads `second`, so the Boolean in `first` does not affect its logic.

Edge cases stay as they are. A stale or `NO_POSITION` adapter position falls through `getOrNull` to null and nothing is drawn. Non-quote rows such as headers or footers in the same list are skipped by the `is StockQuote` check. The sort-state `!!` still needs the sort LiveData populated before any stock row binds. A `falling` value outside 0, 1 or 2 still leaves the previous text. I should check whether other observers of the message LiveData, like the fragment's new dispatcher, agree on the same payload type.

A test should pin down the following. A holder passed to `onViewRecycled` ignores a later push, and binding clears the flag so updates resume. A push redraws only the quote at that holder's position. A push whose list is shorter than the position, or has a non-quote at that index, leaves the row untouched.